ConfigResponseListener is written against the unclear networking types d.a.c.q.b_2 and d.a.c.p, and it calls a() and c(). That makes it hard to read and out of step with the rest of the app. Other classes are moving onto the standard Volley API. This listener should do the same, keeping its behaviour: store the config values, then stop the queue.

Right now ConfigResponseListener implements d.a.c.q.b_2 and keeps a d.a.c.p queue. Its callback a(Object) casts the response to a JSONObject, writes the config values into preferences, and at the end calls queue.c(). Everything sits in a try with an empty catch of Throwable, so any failure along the way skips the c() call without a sound. The sibling ResponseHandler, EntryRequest and StickerPackListActivity are being moved to Volley's RequestQueue, Response.Listener and JsonObjectRequest. This class takes its queue from EntryActivity, so it has to match what that code now hands it, or the build breaks.

I'm going with a straight type swap: implement Response.Listener<Object>, store a RequestQueue, rename a() to onResponse(), and call stop() where c() was. I'm not rewriting the parsing or the error handling. Both stay the same, silent catch and skipped stop() on error included, because this is a rename and not a change in behaviour. I keep Listener<Object> with the cast because EntryRequest passes a raw Response.Listener. The class comment changes to say "stops the queue". EntryActivity's construction site still needs a look to confirm it passes a RequestQueue. A test should check that a valid JSON response fills in the preferences and then stops the queue.